The timeline test for the old personal centre adds only two records per column, so every record fits on the first page and the "load more" path is never exercised. We have seen, or fear, that paging on these check/medicine/diet lists can fetch the same page twice when the button is tapped quickly, which duplicates rows. The test should fill more than one page, tap "load more" twice in quick succession, and prove that each record then appears exactly once and the list reports everything loaded.

Right now the loop adds two entries through the add form, then the test resumes the host and waits for three adapter items, the two rows plus the footer, and expects "全部加载完毕" on the button. With two records nothing pages, so the second-page request and the footer's intermediate "加载更多" state go untested. The page size is five, so I need six records to force exactly one extra fetch.

I'll raise the loop to six. After resuming, I wait until the adapter holds six items (five rows and the footer) and the button reads "加载更多". That confirms the first page is capped. Then I click the button twice back to back. A single follow-up request is the correct outcome. If the button isn't guarded while a request is in flight, the second tap either fetches the same page again or moves the offset on. Either way the count or the contents go wrong. I can't poll with runUntil on a target count here, because a duplicate could arrive after the target is met, so I let the looper run for a fixed stretch with AppTestSupport.run(3000) before asserting.

The assertions need to separate "right count" from "right rows". I'll check that the button ends on "全部加载完毕" and that the adapter has seven items. Then I collect getFNAME from every item except the trailing footer, cast to MyRecordBean, into a set and require six distinct names. This probably relies on the add form giving each record a distinct name per iteration, which I should confirm. The new imports are MyRecordBean, HashSet and Set. No production code changes here. If the test fails, the fix belongs in the list activity's load-more handling.